Message routing in the IM managers is crossed. Custom elements, the JSON command payloads, reach `onTextMessage`, and plain elements reach `onCustomMessage`. Anyone implementing `MessageCallback` or `GroupCallback` has to put handlers under the wrong name. Each callback should receive the kind of message its name says.

In `IMMessageManager`, the custom-element dispatch path calls `listener.onTextMessage`, and `dispatchText` calls `listener.onCustomMessage`. The names are swapped. `LiveGroupManager` does the same thing: it routes `TIMElemType.Custom` to `onTextMessage`, and its class comment even documents that inversion. Consumers such as `MainActivity` have adapted by parsing `TIMCustomElem` JSON (checking `cmdID` values like 9101) inside their `onTextMessage` overrides. I could document the swap instead, but that keeps a trap in place for every new implementer. Fixing the dispatch to match the names is the cleaner choice.

The dispatch and the consumers have to flip together. Otherwise `MainActivity` would cast non-custom elements to `TIMCustomElem` and fail. So I swap the call sites in both managers and move the handling bodies in `MainActivity` into `onCustomMessage`. I also fix the `LiveGroupManager` comment. I rename the misleading `conversationType` parameter to `senderId` and reorder the interface declarations to suit. Any other implementers of these interfaces probably need the same move and still need a look. A test should send a custom element and a text element through each manager and check which callback fires for each.